The way managers broadcast events to their registered listeners is named inconsistently across the codebase. The request is a uniform naming for dispatching events and clearing listeners, shared by every manager (hide-and-seek, sign-in, video verification, user views, inbox), so callers read the same way everywhere. Behaviour must not change.

In HideAndSeekManager, setting the mode sends INVISIBILITY_DEACTIVATED when the mode is SEEK and INVISIBILITY_SET_SUCCEEDED otherwise. notifyPurchased sends HIDE_AND_SEEK_PURCHASED. Each goes through the inherited notifyListeners(this, type). The dispatch helper is being renamed in the shared base, probably reached here through ActivityAwareListener, with BaseManager used elsewhere. So every call site has to move to fireEvent, and the listener-clearing call has to move from removeAllListeners to clear. I am keeping this a pure rename. Wrapping the old name in a delegating method would leave two spellings around and keep the inconsistency alive.

The same rename touches GoogleSignInManager, VideoVerificationManager, UserViewsManager, InboxManager and others. Overloads that take a data argument need the same treatment. I still need to check that no subclass or outside caller uses the old names, or the build breaks. A test should confirm each mode branch still delivers the same event type, with this as the source.